In turnOnTeamAudio, RtcLogic still reaches the Agora worker manager through the Java-style AgoraWorkerManager.getInstance() call. Other RtcLogic and SpeakTogetherAudioControl sites are moving to Kotlin property syntax. This one should match, so the module stays consistent and keeps compiling against the updated accessor style.

turnOnTeamAudio makes two calls to AgoraWorkerManager.getInstance()?.engineConfig?.mClientRole. One feeds the debug log line and the other feeds the isBroadcaster check. The check keeps the current role only when the stream mode is neither RtcStreamMode.LIMIT nor SMOOTH and the role equals 1. Related code in RtcLogic and SpeakTogetherAudioControl is moving to Kotlin property access: instance instead of getInstance(), activcity instead of getActivcity(), rtcState instead of getRtcState(). So this function should read AgoraWorkerManager.instance the same way. Probably the manager now exposes instance as a property, which may mean the getter call no longer resolves.

I keep the null-safe chain exactly as it is. A missing manager still gives a null role, and null is not equal to 1, so isBroadcaster stays false. That leads to the setBroadCaster path as before. The condition and the log text do not change apart from the accessor. I should still search the rest of the module for leftover getInstance() calls on this manager. A test should pin down isBroadcaster for LIMIT, SMOOTH and other modes, with the role at 1, at another value, and null.